The view binding class for the login guide screen does not build. It refers to its resource IDs and layout through the names `R$id` and `R$layout`, imported from `cn.com.torrato.login.api`. Java source cannot reach the module's nested resource classes under those names, so the file fails to compile. Several sibling binding classes in the captcha, register and common login modules have the same fault. The bindings should compile against the module's normal `R` class and keep working exactly as they do now, so these screens can be built and shipped again.

`LoginFragmentGuideBinding` has two entry points. `bind()` looks up eight children in a fixed order: the email, Facebook and Google fragment containers, the centre guideline, the background image, the top logo, the loading view and the privacy view. It stops at the first null and leaves `id` on the view that failed. `inflate()` always inflates `login_fragment_guide` with attachToParent false, then calls `parent.addView(root)` itself when the flag is true. All of this is sound. The only problem is how the resource constants are reached: through `R$id` and `R$layout`. It is unclear why they were written that way. The id and layout holders are nested classes inside `R`, and from source they are only reachable as `R.id` and `R.layout`. So these imports do not resolve, and every reference that depends on them breaks.

The fix is to import the package's `R` class once and write each reference as `R.id.x` or `R.layout.x`. I could instead try to keep the dollar-sign names by importing the nested classes some other way. That would still leave the code unlike every other Android source file, for no gain, and the standard `R.id` form is what the generated resource class expects. The constant names stay the same: `fcv_login_email`, `gl_center`, `privacy_view`, `login_fragment_guide` and the rest. Only how they are qualified changes.

Nothing about behaviour should move. The lookup order stays the same, the first missing view still decides which `id` ends up in the failure path, and `inflate()` still passes attachToParent false and adds the root by hand. A null parent with attachToParent true still throws, as before. I am not touching that here. The same substitution is needed in `LoginFragmentCaptchaInputBinding`, `FragmentRegister2Binding` and `PrivacyDialogGrandRequestBinding`, each against its own module's `R`: `cn.com.torrato.login.captcha`, `com.cydanix.feature.login.register` and `cn.com.torrato.login.common`. Other bindings probably have the same pattern, so I should search the project for any remaining `R$` references. I also need to check that each module's namespace really generates `R` in the package being imported.

The main check is that the modules compile. Beyond that, a test should inflate the guide layout and confirm that every field is non-null, which shows the IDs resolve to the real views. A second test should bind a root that is missing one child and confirm that the failure names that first missing view. A third should confirm that `inflate()` with attachToParent true adds the root to the parent exactly once.